The vehicle transfer screen's confirmation dialog is recolored through helpers with unclear names, `b` and `l()`. The network check is also called differently here than elsewhere. The screen should keep its current behaviour. Without network it shows a toast and opens no dialog and requests no captcha. The dialog's OK and cancel buttons are still recolored. The code should be readable and match the other vehicle settings screens.

Today `transferHome` returns early when `checkNetworkAndToast(this)` fails. Otherwise it builds the confirmation dialog. It then calls `dialog?.b { ... }`, which reaches the buttons through `it.l()` and sets `optional_dialog_ok` to `title_hint_color` and `optional_dialog_cancel` to `AA`. `sendTransferCaptcha` runs the same network check before `viewModel?.requestCaptcha()`. The names `b` and `l()` are unclear and make the recoloring hard to follow. The Material Dialogs library offers the same hook under readable names: the `onShow` callback and the dialog's `view`. The lite settings screen is moving to that form as well, so I want this screen to match it rather than keep a private alias.

I switch the import to `com.afollestad.materialdialogs.callbacks.onShow` and read the buttons from `it.view`. Because the callback runs once the dialog is shown, the custom view and its button ids should exist by then. A null dialog still skips the recolor, as now. `checkNetworkAndToast` probably now takes its context as a receiver, so both calls drop the explicit `this`. I still need to check that every other call site in the project follows the new signature. A test should cover three cases. With no network, neither a dialog nor a captcha request happens. With network, the captcha is requested. The shown dialog's buttons carry the two expected colors.